There is a readability cleanup to do in JYBaseActivity. A local variable in hideSplash is named like a member field. The parameter of setKeepScreenOn is a misspelled and misleading "isOpend". These names mislead anyone reading the activity and clash with the project's conventions, which the sibling utility classes are also being brought in line with. Behavior must stay exactly the same.

In hideSplash, the local AlphaAnimation is called mHideAnimation. The "m" prefix in this class marks member fields, as in mSplashView and mUnityPlayer, so a reader could reasonably look for a field that does not exist. I'll rename it to hideAnimation and update the later startAnimation call that uses it. Promoting it to a real field would be pointless, because the animation is created fresh on every call and only used inside the method. The setKeepScreenOn parameter is misspelled, and "opened" says nothing about what it controls. I'll rename it keepOn so it describes the screen-keep-on flag it passes to the decor view.

This is purely local renaming. The protected signature keeps its boolean type, so subclasses that override or call setKeepScreenOn are unaffected, since Java parameter names are not part of the signature. No runtime behavior changes: the fade still runs from 1 to 0 over 200 ms with the same listener. There is no new logic that needs a test. A compile check is enough to confirm that every renamed use resolves.